The token expiry check, like the installation state handlers and the registration task, reads installation entries through the opaque type d6.a_2 and its single-letter fields (b, c, e, f). It should take the named PersistedInstallationEntry type and its descriptive getters, so that callers and readers can tell which value is which. The expiry behaviour must not change.

At present isAuthTokenExpired takes a d6.a_2. It treats an empty c as expired. Otherwise it adds e and f and compares that sum with DEFAULT_BUFFER_SECONDS plus the current time in seconds. The doc comment and how RegisteredStateHandler fills its builder suggest that c is the auth token, e the expires-in seconds and f the creation epoch seconds. PersistedInstallationEntry exposes these as getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. I am switching the parameter type and mapping each field to its getter. The empty check, the addition and the strict less-than comparison stay exactly as they are. I am not adding any caching or reordering, because the aim is readability only.

The parameter type changes, so every caller has to pass the new type in the same step. That includes RegisteredStateHandler, UnregisteredStateHandler and RegistrationTask, and probably the FirebaseInstallations methods i, c, f and m, which still need a look. The c6.h_2 interface signature must match as well. A test should pin down the boundaries. An empty or null token is expired. Creation time plus expiry equal to now plus the buffer is not expired. One second less than that is expired.